Paged lists that use the swipe-refresh layout cannot be wired straight to the common page loader. Today each screen has to write its own glue that turns "page started", "page failed", "page finished" and "no more pages" into footer and refresh-state updates on the helper. That glue is repeated and easy to get wrong. The helper should be usable directly as the loader's callback, so a screen only hands it over and gets the right footer behaviour.

SwipeRefreshHelper already owns the footer and refresh state, through showLoadingFooter, finishLoadMore, onLoadComplete and showLoadMoreEnd. The loaders report progress through the LoadCallback interface: onLoadStart, onLoadError with a VolleyError, onLoadFinished with a success flag, and onTipCode with an item count. PullRefreshRecyclerView2 is probably already used that way, so the swipe-layout path is the odd one out. Making the helper implement LoadCallback itself, with each method handing off to the matching existing call, is the smallest fix. A separate adapter class, or glue repeated in every screen, would only copy that mapping around.

On error I call finishLoadMore(false) and not onLoadComplete(false). The loader probably still calls onLoadFinished afterwards, so the error path should only stop the footer and let the finished call settle the refresh state. I need to check that onLoadComplete tolerates running right after finishLoadMore. It also matters that onTipCode passes the count through unchanged to showLoadMoreEnd. A test should drive each callback and check the footer state: loading on start, stopped on error, end text on onTipCode, and refresh cleared on finish for both true and false.